The in-app sign-in browser accepts any page whose address carries a code and state, or an error parameter, as the provider's answer, even if that page is not the redirect address the login request named. Only a return to that configured redirect address should finish sign-in.

Right now `isSignInAnswer` rejects opaque URIs and otherwise looks only at query parameters. That means an intermediate provider page that happens to carry `code`/`state` or `error` could end the flow early. The login request in `routing.url` already carries the expected destination in its `redirect_uri` parameter, so I can parse it and require the candidate URI to match it before looking at the parameters. I prefer this to a plain string-prefix check on the whole URL, because a prefix check breaks on differing case in scheme or host and can be fooled by a longer host.

I compare scheme and authority ignoring case, since those are case-insensitive, and compare the path exactly. Authority includes the port, so a port mismatch also rejects. A trailing-slash difference will count as a mismatch, which is probably acceptable but worth noting. If `routing.url` has no `redirect_uri`, I keep the current behaviour rather than reject everything. Tests should cover three cases. A matching redirect with code and state is accepted. A different host with the same parameters is refused. A routing URL without `redirect_uri` behaves as it does today.